The fragments that show lists (the single post screen with its embedded posts, the contact detail, contacts and contact search screens) all declare their list adapter through a one-letter class name, `f`, imported from `net.cattaka.a.a.a`. Nobody reading these fragments can tell what that type is without looking it up, and the same cryptic name appears in field types, in constructors and in the click relay generics. We want these fragments to refer to the adapter by the library's descriptive, stable class name, so the code is readable and easier to maintain. List behaviour should not change.

Today PostSimpleFragment holds `mPostEmbeddedAdapter` typed as `f<Object>`. It builds it with `new f<>(getContext(), new ArrayList<>(), mNestedListenerRelay, ...)` and passes the two view holder factories. The relay `mNestedListenerRelay` is declared as `c_2<f<?>, RecyclerView.ViewHolder>`, and its `a(...)` override takes an `f<?> adapter` and reads items through `adapter.b(position)`. So the type `f` is part of field declarations, generic arguments, override signatures and constructor calls. What `f` is can only be found by looking it up. The need here is readability, not a bug.

The plan is to depend on `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` instead and replace `f` with it everywhere it appears: the import, the field type, the constructor and the relay's type argument and override parameter. I keep `c_2` and the method names `a` and `b` as they are, because renaming those at the same time would make the change much wider. It also depends on whether the listener base class accepts the new adapter type as its generic bound, and that still needs a look. A local alias or wrapper subclass would keep the old name around and help nobody. Changing the type across the board is simpler.

This has to happen in every fragment that uses the adapter at once. ContactsProfileDetailFragment, ContactsFragment and ContactsSearchFragment declare relays and adapters the same way. A relay typed with one adapter class cannot be handed to an adapter of the other, so mixing the two would not compile. Other files that use `f` probably need the same treatment and should be searched for. `ScrambleAdapter` needs to be on the classpath with the same constructor shape and the same `b(int)` item accessor. There is no new runtime logic to test. Compiling is the main check, plus a quick manual pass that tapping an embedded post still opens it and that the numbered rows still render.